The purchase screen no longer matches the billing and dialog code it depends on. The purchase-finished callback type it uses has moved, the subscription check response now reports its status under a different accessor, and the purchase call's optional last argument has changed type. The error dialog it shows on a failed plan load is being retired for the common message dialog that other screens already use. The screen should build again and behave as before: the Buy button still checks the stored subscription result, and the "load failed" dialog still offers a retry that reloads the plans and stays dismissible.

PlanFragment holds a purchaseListener typed as IabHelper.PurchaseFinishedListener. The Buy click reads VipPrefs' stored SubscriptionsResponse and calls launchPurchase only when getCode() returns 0. launchPurchase passes (String) null as the last argument to VipManager2.purchase. handlePurchaseError shows an ErrorDialog with a retry that calls loadPlans(true) when the code is -1012. All four of these rely on types or signatures that are changing around this screen: the listener interface is now reached through VipManager, SubscriptionsResponse exposes its status through getError(), the trailing parameter of purchase is probably a Runnable, and ErrorDialog is probably going away. PlanPickerFragment is being moved the same way, so I want the two screens to stay consistent.

For the listener I only change the declared type to VipManager.PurchaseFinishedListener. The onIabPurchaseFinished(IabResult, Purchase) body stays as it is, and the IabHelper import goes. For the trailing null I keep an explicit cast, now (Runnable) null, because a bare null could be ambiguous if purchase has overloads. I still need to check that overload. The buy check keeps its comparison with 0 and just reads getError(). IabResult still has getCode(), so handlePurchaseError's use of the result code does not change.

For the dialog, PlanFragment already imports AlertDialogBuilder. Its five-argument show takes a title resource, message, activity, OK listener and a cancelable flag. I pass true so the retry dialog stays dismissible like the old one, and the OK listener still calls PlanFragment.this.loadPlans(true). AlertDialogBuilder returns early on a null activity, which covers a detached fragment. The other branches stay as they are: -1005 resets the host, and the remaining negative codes keep their handling. The ErrorDialog import comes out. Other callers of ErrorDialog, IabHelper's listener and SubscriptionsResponse.getCode() elsewhere in the project still need a look before anything is deleted.

A test should pin down three things. First, the purchase launches only when the stored response exists and getError() is 0; otherwise the else path runs. Second, a -1012 result shows a cancelable dialog whose OK reloads the plans with true. Third, a -1005 result resets the host and shows no dialog.